Network-type checks across the app go through a helper class called NetworkUtils2, and the name gives no sign of how it differs from a plain network utility. Callers in video playback, news adapters, presenters and the breakfast audio player should all use one clearly named network utility. Every check must keep behaving exactly as it does today.

In VideoPlayerManager.play, the current code calls NetworkUtils2.getNetworkType twice on this.activity. A result of 0 shows the no-network toast and calls callback.onDenied. A result of 2 opens the CommonHintDialog asking the user to confirm playback on mobile data. Similar numeric checks on 0, 1 and 2 appear in the news adapters, NewsStreamPresenter, VideoDetailActivity, VideoFragment and NewsBreakfastPlayer. The work is a rename of the class reference to NetworkUtils. It should be a pure rename, so the call signature and the meaning of the return codes have to stay the same. I'm not changing the repeated calls or the magic numbers, because that would widen a mechanical change.

Every caller has to move together, including comments that mention NetworkUtils2. Otherwise the build breaks once the old class goes away. Other callers probably exist beyond these files, so I need to search the whole project for any leftover references. I also still need to check that NetworkUtils.getNetworkType returns the same codes as before. A small test on the 0, 1 and 2 mappings, or simply a clean compile, would pin this down.